The About screen sets up its action bar through unclear single-letter calls such as a(), b(), c(false) and a(title). What these do is impossible to verify. The screen should show an Up/home button and a title built from the app name, using readable, standard action bar calls.

When the support action bar exists, the About activity makes a string of calls whose meaning I cannot tell from the names: a(), c(false), b(), a(true), b(true), and then a(title) with the formatted about_dialog_title. Probably one of the boolean calls turns on Up, but the code does not say which. The title string is built with getString(R.string.about_dialog_title, getString(R.string.app_name)). The new AndromoActivity base builds its About menu item's label the same way, so the screen's title and the menu label should match.

I will replace the opaque calls with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(title). I will drop the no-argument calls and c(false) instead of guessing at equivalents, because I cannot map them to standard methods with confidence. The null check on getSupportActionBar stays. Pressing Up still needs a look, to confirm that this activity handles android.R.id.home and returns. A test should check that the bar shows the formatted title and that Up is enabled.